The dictionary response bean defines seven nested item classes: components, task type, maintenance, leave type, resource type, equipment type and equipment status. Each one repeats the same `show`/`value` fields with identical getters and setters. Because they share no type, code that only needs a dictionary entry's display text and value cannot treat them the same way. Each category needs its own copy of any picker or list helper. I want these item types to share one common representation of a dictionary entry. JSON parsing and the existing class names and accessors must keep working as they do today.

Right now every nested bean inside `DictionaryBean`'s data class declares its own private `String show` and `int value`, plus `getShow`/`setShow`/`getValue`/`setValue`. `ComponentsBean` also carries local-only `number` and `select`. `ResTypeBean` adds `num`, `type` and `select`. `TaskTypeBean`, `MaintainceBean`, `LeaveTypeBean`, `EquipmentTypeBean` and `EquipmentStatusBean` are pure copies of the pair. Because the classes are unrelated, a caller can't write one method that takes "any dictionary entry". That is the real problem beyond the duplication.

My plan is a small static nested base class holding `show` and `value` with their accessors, documented as a single dictionary entry. Every existing bean then extends it. `ComponentsBean` keeps its `number`/`select` fields and accessors. `ResTypeBean` keeps `num`, `type` and `select`. The pure copies become empty subclasses. I am deliberately keeping the existing class names rather than collapsing everything into the base type. The lists in the data class are declared with those specific types, and other code probably refers to them by name, so renaming or merging them would spread the change across the project. Empty subclasses keep every public signature intact. An interface exposing `getShow`/`getValue` would give a common type too, but it would leave the duplicated fields and bodies in every class, so a base class is the better fit here.

The main risk is JSON deserialization. Gson-style reflection walks superclass fields, so `show` and `value` should still populate on the subclasses. I should still confirm which parser the project uses and whether any ProGuard/R8 keep rules target these bean classes by name. The fields become private to the base class. Subclasses need to reach them through the inherited accessors, and nothing in the current subclass code touches them directly. `ResTypeBean` and `ComponentsBean` each keep their own `select` fields, so there are no name clashes. Equality and hashing aren't overridden in any of these classes, so the inheritance changes no behaviour there.

Nothing else in the codebase should need editing, since all names and accessor signatures are unchanged. A test should parse a representative dictionary JSON payload and assert a few things. Each list's entries expose the right `getShow()` and `getValue()`. The local fields on `ComponentsBean` and `ResTypeBean` default to null/false and round-trip through their setters. Every item type is assignable to the shared base type.